Component creation in TracedComponentRegistrar is traced through a local ComponentTrace helper. That duplicates the shared tracing support in com.google.firebase.tracing. Each component's creation should be recorded through the shared FirebaseTrace facility, so traces come from one place and the local helper can be dropped.

Today createWithTrace pushes a trace named traceName through ComponentTrace.pushTrace. It then calls the original component's factory with the container and pops the trace in a finally block. That way the pop always pairs with the push, even when create throws. I want the same push, create, pop shape to go through FirebaseTrace.pushTrace and FirebaseTrace.popTrace instead. That means importing com.google.firebase.tracing.FirebaseTrace and swapping both calls. I keep the try/finally because a factory exception must not leave a section open on the trace stack. I could keep ComponentTrace as a thin wrapper over FirebaseTrace, but that just keeps the duplication.

Other code probably still refers to ComponentTrace, so its remaining callers need a look before it can be deleted. This lines up with the related cleanup that moves Awaitable onto the Firebase DeferredApi and Provider types and the androidx NonNull annotation. A test should check two things. When the factory returns, exactly one push and one pop reach FirebaseTrace with traceName. When the factory throws, the pop still happens and the exception reaches the caller.